The map code doesn't agree with itself about what the map configuration object is called and what it offers. The map downloader, the game board screen and the board controller each use different names for the same things: the parsed board, the render document, the step that runs after scaling, and the asset reader. As a result the client doesn't build cleanly, and it can't be started headless to build a map's board from its asset. I want one consistent set of names used everywhere, with downloading, thumbnail rendering and board display behaving exactly as before.

In the downloader, writeMapFiles builds a MapConfig from MapLoader.load and takes the board with getSellaVex(). With readFull set, it renders the thumbnail from getViewport(). The thumbnail path renders or loads the prerendered bitmap from getViewport(), then calls applyScale on it and refresh(). The update path reads the SVG through AppUtils.readAssetFile. The game board activity refers to the same render document as getRenderData(), loads through MapLoader.loadMapData and finishes with prepare(). The controller uses isHorizontalWrap, allowsUnboundPan*, getRequestedScaleVertical and getTerritoryAt. So one object is reached under two or three names for each concept. That probably means the callers have drifted apart from MapConfig and AppUtils, and the build breaks.

I'm settling on one vocabulary: getBoard, getDocument, readChipSizes, MapLoader.load and AppUtils.readAsset. Every caller moves to it, including this file. Keeping the old names as aliases would let the build pass, but the drift would stay and the next caller would pick a name at random. I'm treating refresh() and prepare() as the same post-scale step. I still need to check that readChipSizes does everything both of them did, because chip sizes depend on the scale. applyScale has to keep running before readChipSizes, both here and in the game board activity's cached-bitmap branch. The calls to renderPrerenderedBitmap keep their existing argument order, with jpgWidth and then jpgHeight. Only the document accessor changes. The returned array must still hold the MapConfig at index 0 and the bitmap at index 1.

Other callers of the old names need a project-wide search, since any I miss will break the build. The key check is that the client compiles and that a MapConfig built from MapLoader.load(context, name, false) returns a non-null board through getBoard(). A test should also confirm that the cached-thumbnail path scales the document to the thumbnail height before chip sizes are read. It should also confirm that the written JSON still comes from the board's toJson().